The billing module does not compile together: the hook signatures in BillingPlatformBase no longer match how the store back ends and the billing manager use them. The hooks take a nullable result code and a non-null message. Callers always have a result code, but the server may return no message. setItem reports a String where callers expect an integer result code. The request helper also hands back nullable values. I want the base class contract to describe what really flows through it, so that subclasses and callers build against it without casts or null juggling.

Today every open hook in BillingPlatformBase, such as verifyReceipt, consumeFromServer, notifyConsumeSuccessToServer and getReceiptForConsume, declares its completion as (Int?, String). The request helper declares (Int?, Int?, String?). setItem declares (String). The code that invokes these always has a concrete result code; the surrounding store code already reports things like WMSDKCore.ResultCode.Success.code directly. The text payload is the part that can be missing. So the nullability sits on the wrong argument. I will make the code a plain Int and the payload String? on those hooks. setItem reports an Int code. The request helper returns (Int, Int, String). The companion changes in BillingStoreWemixPay follow the same pattern: non-null codes there too.

The base class also reads the SDK version and the access token. It does so through property forms that exist as extensions now: version on BillingManager and accessToken on TokenManager. So it needs the matching imports. I am not adding default behaviour to the hooks; they stay empty open functions, and only their contracts move. An alternative would be to keep the nullable code and have each subclass coalesce it. But that spreads a meaningless null case across every store, and the overrides would still not line up with the base.

Every override of these hooks in the store platform subclasses still needs a look, because an override with the old parameter types will no longer override. Each call site that passes a lambda also needs a look. Lambdas that dereference the message now have to handle null. Any caller of setItem that parsed a string result now receives a code. A test should pin down three things. A server response with no body reaches the completion with a real code and a null message. setItem delivers an integer code. The request helper never yields null for its status values.